Downloading a plan for offline viewing has no test, and the download service does not behave properly once a download starts. The plan that begins downloading stays in the pending queue, so the service may pick the same plan up again instead of finishing cleanly. From the plan screen's download button, through the download screen and its OK dialog, a download should run once to 100%. It should save the plan, its cover and spot images, and its static map images, then post a completion notification. This needs to be checked without reaching Google's servers.

In `PlanDownloadService`, starting the next plan reads the first pending entry with `keyAt(0)` and `valueAt(0)` and puts it into `mMapDownloadingPlan`. It never takes that entry out of `mMapPendingPlan`. A plan that has started is still listed as pending, so whatever picks the next pending plan probably finds the same one at index 0 again. I want to use `removeAt(0)` instead, which hands back the same `PlanDownloader` and also drops it from the queue. I should still check that nothing else expects the entry to stay pending while it downloads, such as a cancel path or a progress lookup by plan id.

That fix needs a test that drives the real flow. The flow starts from the plan screen: `mImgActionBarRight3` on the top action bar opens `PlanDownloadActivity`. There I press `mBtnDownload` and confirm the dialog with OK. The screen shows only the cancel button while the download runs and only the close button afterwards. So I wait first for `mBtnDownload` to be GONE, then for `mBtnCancel` to be GONE. I will put this in a package-level static helper that returns the download activity, so other tests can probably reuse it.

The awkward part is the static map images. They come from Google's Static Maps host, while the other images already come from the local test server. I could change the map URL in app code to make it configurable, but that touches production code only for a test. I would rather install a JVM-wide `ProxySelector` that sends only that host through an HTTP proxy at the local server's port and returns `NO_PROXY` for everything else. This is how a network that served the host would behave. It assumes the local server answers proxied requests for that host, which I need to confirm on the server side. A selector is global, so I keep the default in a static field and restore it in the existing `@After` method next to the cookie and user cleanup. That way a later test in the same JVM does not inherit the redirect.

For the assertions, the screen's `mTxtProgress` should read "100%". The dialog on the download screen should contain `message_035`. The saved plan is a JSON file inside the plan's directory under `PATH_INTERNAL_DIR_DOWNLOAD`, with a fixed file name whose choice is unclear to me, so I read it there with Jackson. Its `name` should be "Tea towns in two days" and its `planVer` should be "3". The files named by `planImg.localImgPath` and by the first event's first spot image should be non-empty. `staticMaps` should hold two entries, each pointing at a non-empty file. Last, the first notification the shadow `NotificationManager` has posted should carry the text saying the plan has been downloaded and can now be viewed offline.

There are a few edge cases. Files from an earlier run could make the test pass without a fresh download, so I delete the plan-5 entry first. `File.delete` only removes a directory if it is empty, so this is a best-effort reset, and I may need something stronger if stale files get in the way. The waits depend on the service driving both button changes. If the pending entry is not removed and the loop restarts, the buttons may never settle, and the wait is where that shows up.

Other parts probably need to change too. The local server likely needs to serve the static map requests and the plan-5 fixture with its images. The `openPlan` and `startLoggedIn` helpers should already cover opening the plan, but I should check that they support plan-5.